When a merchant taps the confirm button in the "send goods" confirmation dialog for an order, that dialog should close right away. The follow-up "订单已发货" message should not appear stacked on top of it. Leaving it open looks broken and lets the user tap confirm twice.

In the order shipping flow, the test fills in the send-goods dialog and checks the express company and receive address shown in the confirmation dialog. It then clicks tvSure_dialog_send_goods_show and waits until a different dialog shows "订单已发货". It never checks whether the confirmation dialog itself went away. The sure-button handler probably starts the ship request without dismissing that dialog, so it stays on screen under the result message. That allows a duplicate submission.

The fix belongs in the click handler that owns the send-goods confirmation dialog. It should dismiss the dialog before or as it fires the request, not when the network result comes back, so a slow or failed call still doesn't leave it open. Where that handler lives still needs a look. In the test, I assert confirm.isShowing() is false immediately after the click, before the waitFor on the result dialog. That pins down that the dismissal is synchronous with the tap.